Probing a stream with HEICImageParser.isHeicImage should leave it at its start whenever that stream supports mark/reset, not only when it is a BufferedInputStream. Today a plain ByteArrayInputStream is consumed by the probe, so a parser built on it afterwards cannot read the image dimensions.

Right now isHeicImage wraps any stream that is not an instance of BufferedInputStream in a new BufferedInputStream before probing. A ByteArrayInputStream already supports mark and reset, but it still gets wrapped. The mark and reset then happen on the wrapper, which has pulled bytes from the caller's stream into its own buffer. The caller's stream is left advanced, and a HEICImageParser built on it starts mid-file. What matters is whether mark works, not the class, so I want the check to be markSupported(). Streams that already support mark are then probed directly and restored in place.

While here, skipToPosition casts the long skip distance to int before calling skipBytes. I'll make skipBytes take a long, because skipNBytes accepts one and the cast could truncate a large box offset. The test should probe an unbuffered ByteArrayInputStream of the HEIC bytes, check that it is detected, and then check that a parser on that same stream still reports 4032 by 3024.